The Javadoc on JYYLSDK_ACCESSAppliction_UpdateDeviceUser has a line that runs well past the width the rest of the file keeps to, so it is awkward to read in an editor. The comment should be rewrapped to fit, with its wording unchanged.

The comment on JYYLSDK_ACCESSAppliction_UpdateDeviceUser explains that the action is an SDKConstants access-controller code. It says DELET_BYUSERID, DELET_CARD, DELET_PASSWORD and DELETUSERBYUSERID remove the user and the other codes add or change it. It also says the request goes to the cloud as "userdelete" or "userupdate", is then stored, and that the result arrives at onUpdateDeviceSuccess/Fail. All of that is correct. The only problem is layout: the second line carries the start of the cloud sentence and runs far past the width of the neighbouring comments.

I'll move the line break so the cloud sentence's endpoint names start the next line. That keeps the parenthesised endpoint names together, and no word changes, including the codes and callback names readers search for. The method body, including how the delete flag is computed, stays exactly as it is. Since this is a comment-only edit, behaviour cannot change and there is nothing for a test to check.